The view setup in the user-agent settings screen still casts every `findViewById` result to `RelativeLayout` or `ImageView` by hand. Since `findViewById` is now generic and infers the target type, these casts are redundant. They clutter the code, and lint flags them. The wanted outcome is for this screen to look up its views without explicit casts and to behave exactly as it does now.

In `initView`, each of the eight fields is assigned through an explicit cast. The four rows (`mRelayoutNone`, `mRelayoutPhone`, `mRelayoutPc`, `mRelayoutIphone`) are cast to `RelativeLayout`, and the four markers (`mImageNone` and the others) are cast to `ImageView`. The generic `<T extends View> T findViewById(int)` infers T from the field being assigned, so the casts add nothing. They are also a second place to keep in step if a layout type ever changes. I drop the casts and keep the assignments as they are. I am not switching to view binding or a helper here, because that would be a much larger change for a purely cosmetic cleanup.

At runtime nothing changes. A type mismatch between a field and the view in the layout still fails with a ClassCastException when the view is looked up. It just no longer points at a visible cast. The rest of `initView` stays untouched, including the user-agent preference read that defaults to the phone string. The same cleanup is being applied to other activities' view setup, so this screen should match them. This relies on the compile SDK exposing the generic signature, which I should confirm. No new test is needed. It is enough that the project builds and the screen still marks the stored option.